Under Robolectric, the terms-and-conditions screen shown at a later start never renders the content a test waits for. The expected content is the market's newer terms version behind a pager. A journey test needs to see that text, accept it, and go on to the PIN and the main screen.

The StartToMain test helper finds Compose content by walking semantics nodes (nodes, node, waitForNode) and polls with waitUntil. That works only for what Compose has already measured. Robolectric draws no frames, so a remeasure that Compose asks for later never runs. Pages that a pager adds after the first layout never appear, and a wait for the terms text would time out. Idling the main looper alone probably does not help, because the layout pass is tied to drawing.

I'll add a small helper that walks the activity's view tree from the decor view. It calls measureAndLayoutForTest on each RootForTest that is shown. It visits all children, since a nested ComposeView may hold its own root. It needs the ExperimentalComposeUiApi opt-in. Tests call it inside the waitUntil condition so each poll lays out first. The new terms test should pin down that the "versiunea 2" text shows up, that accept leads to the PIN field, and that the next step is MainActivity.